The parameter of `lnstance.doOCR` is named `ID`, yet it is used as a file-system path passed to `new File(...)`. The name misleads callers into passing an identifier. It should describe the file path the method actually reads, with no change in behaviour.

Right now `doOCR(String ID)` passes its argument straight to `ImageIO.read(new File(ID))` and then reads the width and height to sort the image into a kind. Nothing in the method treats the value as an identifier or looks anything up by it, so `ID` only misleads. Renaming the parameter to `path` makes the signature match what the body does. Java parameter names are not part of a call's binding, so callers keep compiling. I will still look over call sites to check they really pass a path. I could also add a null check after `ImageIO.read`, since the comment there notes it returns null when no reader accepts the file and the next line would throw. I am leaving that alone and keeping this change a pure rename.

Only the signature and that one use inside the method need to change. If another place in the method refers to `ID`, it has to be renamed too or the class will not compile. A test is optional, since behaviour is unchanged. If I write one, it should check that `doOCR` given a real image path still returns the same array as before.